When an InMobi banner is shown again in the same container, the adapter destroys that container's banner and then reuses it, so the reload hits a dead view. Showing in another container destroys the old banner but leaves it attached there. Both cases need fixing.

Right now, when the parent is non-null, the code destroys whatever banner `inMobiView` points to. Only after that does it look up the container's banner with `Utils.findViewWithTag(parent, "InMobiView")`. If the referenced banner is the one already sitting in this parent, the lookup returns the banner that was just destroyed, and the code reuses it for the new request. If the referenced banner lives in a different container, it is destroyed but stays attached to that container as a dead view.

I'll do the tag lookup first. I'll destroy the old banner only when it is not the one found in this parent. When I do destroy it, I'll also detach it from its parent if that parent is a `ViewGroup`, so no dead view is left behind. Clearing the reference before destroying would not help, because the found banner is the same object.

A test should pin down two things. Showing twice in one container must reload the same live banner without destroying it. Moving to a second container must destroy the old banner and leave the first container with no banner in it.